The daily-data screen keeps its filter state and filter actions to itself. Which month and day are chosen, whether either popup has had an item picked, the popup instances, and the routines that set the day, reload data and toggle the mask view all cannot be reached from outside the activity. Code that has to inspect or drive this screen, such as test code or helpers that work with the guild data screens, therefore has no way in. Those members should be reachable from outside the class, with unchanged behaviour, matching the other guild and moment screens.

GuildMyDailyDataActivity holds its filter state in private members: mMonthSelectPop and mDaySelectPop, the monthPopHaveItemSelect and dayPopHaveItemSelect flags, mSelectMonth, and mSelectDay. mSelectDay starts as the DATE placeholder. changeSelectDay maps an empty string back to DATE and refreshes tvDay. getData shows the loading dialog and calls getGuildMyDailyData, sending "" as the day while mSelectDay still equals DATE. isShowMaskView switches viewMask and rlUser. Because all of this is private, outside code cannot set a filter, read the current selection or start a reload.

I will drop the private modifier on those fields and on changeSelectDay, getData and isShowMaskView, and change no logic. mDailyDataListAdapter stays private because nothing outside needs it. I am opening things up fully rather than marking them internal or test-only, so this screen matches GuildMemberDailyDataActivity, the agency and my-data fragments, MomentDetailsActivity and the others being opened the same way. Mixed visibility rules across sibling screens would be confusing. The companion DATE here is already a plain val, while the member activity's DATE has to become public too.

The main risk is the placeholder. Outside code can now assign mSelectDay directly and skip the empty-to-DATE mapping in changeSelectDay. If it stores "" directly, getData would still send "", but tvDay would never get refreshed. Callers should go through changeSelectDay. A test should check that changeSelectDay("") puts mSelectDay back to DATE, and that getData then asks the view model for day "" together with the current mSelectMonth. It should also check that a real day is passed through unchanged.